When the shared tips dialog is reused, it keeps showing the title, message and buttons from its first use. A later single-button or HTML prompt then shows the wrong text and wrong buttons. Each show should display the values set for that call.

Today CommonDialog's setters only store values, and the views are filled in onCreate, which Dialog runs only on the first show. A shared instance is probably reused across calls such as showTipsDialog, showSingleTipsDialog and showHtmlTipsDialog. On the second and later shows, the new title, message, button texts and negative-button visibility never reach the views. I could push values into the views from each setter, but the views may not exist before the first show. I could instead rebuild the dialog per call, but that throws away the sharing. Calling initView from onStart is simpler because onStart runs on every show, after onCreate has bound the views. I also need to update the class comment.

initView has to fully reset state on every run. That means hiding the title when it is empty, hiding the negative button in single-button mode, and accepting Spanned text. Otherwise values from a previous use could leak through. That still needs a look. A test should show the dialog three times in a row with different configurations. It should assert the title, message, negative-button visibility and click routing each time.